The package uses its own copies of Kotlin runtime helpers: a no-argument function interface, a lambda base class and a null-check utility. These sit beside the real Kotlin standard library and do the same work. The aim is to depend on the standard Kotlin runtime directly. Then lazy values, lambdas and parameter checks match what Kotlin code expects, and the duplicate helpers can be retired.

Today LazyValue takes a NoArgFunction initializer and validates it with RuntimeChecks.checkNotNullParameter. In getValue, when value still equals SharedFlowFactory.UNINITIALIZED, it loads the initializer, asserts it non-null through RuntimeChecks.checkNotNull, invokes it, and caches the result. A null result is cached too. The initializer is then dropped. NoArgFunction and RuntimeChecks look like in-house twins of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping both means lambdas built with kotlin's Lambda/Function0 can't be passed straight in. I switch the field and constructor types to Function0 and the checks to Intrinsics, and I leave the caching logic alone.

Others go the same way. StarProjection's TypeComputation becomes a Lambda implementing Function0, and every RuntimeChecks call becomes its Intrinsics equivalent in AppHelpers, StatusInfo, the binders, ReportingEventSink and the file system wrapper. The message strings stay unchanged. Any remaining callers that construct LazyValue with a NoArgFunction probably need a look before the old types can go. A test should check that the initializer runs exactly once, that a null result stays cached, and that a null initializer is rejected by the constructor.